The group detail screen still calls the group endpoints over plain "http://": loading a group, joining, applying to join, quitting and deleting. The rest of the app is moving every API call to "https://", so this screen falls out of step. Requests that still use the old scheme may be refused or fail once only encrypted connections are expected. All group detail requests should use "https://". The host, port, paths, HTTP methods and request bodies should stay as they are, so the screen behaves exactly as before.

Every network call in this activity builds its URL inline. Each one is a hardcoded "http://" base with port 86, the group path, and the id read from the intent with getIntExtra("id", 0). That happens in five places. requestData loads the GroupDetailBean. The add/quit handler picks one of three requests: a GET to /quit when isDelete == 1, a POST to /join/apply with the JSON of mAddGroup when mNeed == 1, and otherwise a GET to /join. outGroup sends a DELETE on the group. The only thing I need to change is the scheme in each of these literals.

The repeated base string suggests pulling it into one shared constant. The sibling activities changing alongside this one also keep their own inline literals, though, and they only swap the scheme. I'll do the same here so this stays a narrow, consistent change. Centralising the base URL can come later as its own step.

The edge cases are mostly about keeping things as they are. Port 86 stays. The id default of 0 stays. The request tags ("add", "out", this) stay, because cancellation presumably depends on them. The method-specific bits stay too, like upJson on the apply POST. It still needs checking that the server answers TLS on port 86 with a certificate the device trusts. Other activities not yet touched probably still hold "http://" literals, so I'll search the project for any that remain. A test should pin down that each of the five requests goes to an "https://" URL with the same host, port, path, method and body as before.